Leaving the nearby screen leaves its location callback attached to the shared location client owned by the application. Each visit adds another one, so the closed activity stays in memory and keeps receiving location updates. The callback should be detached when the screen is destroyed.

The activity gets `application.mLocationClient`, a client that lives in the application object and outlives the activity. It registers an anonymous `BDLocationListener` on it. In `onDestroy` it only stops the client when `located` is still false and never removes the listener. The anonymous class holds a reference to the activity, so the client keeps every destroyed instance reachable. Later updates also reach them. The `isFinishing()` check in `onReceiveLocation` hides the symptom but does not release anything.

I'll keep the listener in a field, assigning it inline in the register call, and call `unRegisterLocationListener` in `onDestroy` before `super.onDestroy()`. Unregistering happens whether or not `located` is set, because the leak exists in both cases. The conditional `stop()` stays as it is. A test should open and close the screen repeatedly and then check that the client's listener list does not grow and that destroyed activities are collected.